The two tests in LoadMoreListViewTest, footerStatesAndRetry and dragReleasedAtTheBottomLoadsMore, each build the same fixture by hand. Each creates a LoadMoreListView with a three-row adapter and wires a load-more listener that counts its calls. The copies can drift apart, and any new test would copy the block a third time. I'd like the shared setup written once, so each test shows only what it actually checks. The tests should keep behaving exactly as they do today, with the same assertions and the same load counting.

Right now each test builds its fixture inline. It creates a LoadMoreListView on a Robolectric activity and sets an ArrayAdapter with simple_list_item_1 over "a", "b", "c". It then attaches an anonymous OnLoadMoreListener that increments loads[0]. The drag test then calls setContentView and idles the main looper, while the footer test goes straight to looking up R.id.ak, R.id.al and R.id.am. So the copied part is the list construction, the adapter and the listener. Placing the list in the activity and driving the looper differ between the tests.

I'll pull the common part into a private static helper that takes the activity and the counter array and returns the wired list. The counter stays a final int[] declared in each test. The listener is an anonymous class and needs a mutable, effectively final holder. The test also has to read loads[0] in its assertions, so passing the array in keeps both sides on the same object. I'm not moving activity creation into the helper, and I'm not making it a @Before field. The drag test's setContentView has to come after construction, and a per-test call keeps each test readable without hidden state. A short doc comment on the helper will say that it returns three rows and counts listener calls in loads[0].

Edge cases are limited, because behaviour must not change. The list must not be attached to the activity inside the helper, since the footer test never attaches it. The adapter must be set before the listener, the same order as now, in case LoadMoreListView cares about that ordering. This is worth keeping even though I can't confirm it matters. Both tests keep their existing assertions unchanged, and they are the check that the refactor keeps behaviour the same.